The junk scanner and related matchers, consumers and view models take their item callbacks as an opaque `ooO0ooO_2<T>` type. No one can tell what contract it carries. They should use the standard RxJava 3 `Consumer` directly, so the signatures read clearly and match the rest of the reactive code.

Right now `JunkFileScanner.uploadRecords` takes its output callback as `ooO0ooO_2<MenuItem>`. `EntryMatcher.matchesFlow` and its subclasses (`MediaScanner`, `PathScanner`, `JunkDetailViewModel`) take the same type, and so do the anonymous objects passed to `seek4Sport`. Every implementation only overrides `accept(t)`, which probably means the type is a single-method consumer interface. Its name says nothing, though. I want to replace it with `io.reactivex.rxjava3.functions.Consumer` everywhere at once rather than add an adapter, because a wrapper would leave two parallel callback types.

The switch is all-or-nothing. The abstract `matchesFlow` and every override have to agree, or compilation fails. `JunkScanLambda` overrides `accept(t: MenuItem?)` while `CheckItem` uses non-null `t: MenuItem`, so both nullability forms probably need checking against the new interface's Java signature. `Consumer.accept` declares `Throwable`, so Kotlin callers are unaffected. The same pass can clear the other unclear names next to these: `withContext(Dispatchers.IO)` in place of the `oO0oOOOo(o0oo0000.oO0ooooo)` call, and `postValue` on the live data. A test should confirm that a scan still delivers each found `MenuItem` to the consumer and stops when a skip is pending.